Comparing messages with MessageComparator goes wrong for messages that are still being sent. The comparator calls UMSMessage.equals, which relies on object IDs, and outgoing messages do not have one yet. Unsent messages should compare cleanly by identity or local ID instead.

Right now compare starts with a check that o1 and o2 are not equal through UMSMessage.equals, then falls back to local ID and object ID. The comment I'm adding in the Javadoc explains the trouble: equals needs object IDs, and a message still being sent has none. So that first check is unreliable exactly for the in-flight messages this comparator has to tell apart. The local-ID and object-ID checks after it already guard against nulls and cover the real matching.

I'll replace the equals call with a reference check, o1 != o2. That keeps the "same object gives 0" case and stops the comparator from depending on equals at all. The rest of the rule stays: a shared non-null local ID or object ID gives 0, and anything else gives 1. The Javadoc should say "same object" rather than "equal". Callers that count on equals-based matching probably still need a look. Tests should check that two distinct unsent messages with null object IDs and different local IDs give 1, that the same instance gives 0, and that a shared local ID gives 0.